The callback handler that dispatches success and failure results for several assistant components still uses the older logging calls: the old way of attaching a tag and a call site to a log builder, and the old method for submitting a built event to the session manager and hotword settings. Those names have moved elsewhere in the project, so this class is out of step and probably no longer builds. Every callback branch should use the current names while keeping the same tags, call-site details, messages and recorded events.

The handler switches on an index and runs one branch per component. For failures it covers the conversation delta stream sink, cold-boot prewarming, notification summarisation and the upstream receiver. For successes it covers cold-boot completion, delta handling, car API execution, prewarming and the upstream receiver. Most branches build a message the same way: take the component's logger at some level, attach the tag under `LogKey.TAG` through `with`, sometimes add the throwable through `withCause`, attach the class, method, line and file through `withInjectedLogSite`, then call `log`. Two kinds of branch do not log a message. They hand a `LogEventBuilder` to `hotwordSettings.log` or `sessionManager.log`. One of those events comes from `recorder.forStatus`, the other is the `COLDBOOT_END` flow event.

The cause is a rename in the logging layer. The builder's tag method and call-site method now have new names, and so does the event submission method. This file still calls the old names. The fix is mechanical. Use `withTag` where the tag is set, `withSourceLocation` where the call site is set, and `logEvent` for the hotword-settings and session-manager calls. Everything else stays as it is: the `(LogBuilder)` casts, the tag strings, the class paths, method names, line numbers, file names, the format strings and the order of the chain.

I considered writing a small local helper to wrap the tag and site calls. The file would then survive a future rename without edits. I'm not doing it. Every other branch but one spells the chain out inline, and the other files being updated in this same sweep also keep their chains inline. A helper here would make this class the odd one out, and renaming in place keeps the change easy to review. The failure branch for `EmbeddedUploadCrashReportPerformer` already goes through `LogHelpers.logWithCause`, and it still passes a builder made with `with(LogKey.TAG, ...)`. I'm leaving that call as it is, because whether the helper's parameters or the builder it expects have moved needs a separate look.

The edge cases are small. The `withCause` position differs between branches. In the notification summariser it comes after the tag and before the site. In the upstream receiver's failure branch the extra cast wraps it. I keep each chain's order, so the builder's return types line up with the casts the same way they do now. The success branch for delta handling stores the builder in a local before calling `log`, and it needs the same two renames. The prewarmer appears in both the success and the failure switch, so both of its `logEvent` call sites have to change. Neither of its `forStatus` lines should change.

Other classes belong to the same migration, including the GMM conversation controller, the GenAi and Vertex endpoints and the contact upload notice peer. Each is updated on its own terms, so I won't force this file to match their exact method names. I should also confirm that the session manager and hotword settings types really expose `logEvent` with a `LogEventBuilder` parameter, so that nothing falls through to an overload with a different meaning.

A test should pin down behaviour, not spelling. The handler has to compile against the current logging API. A failure in the delta sink with no completer should emit a warning tagged "ConvDeltaStreamSink" that carries the `onFailure` site at line 273. The prewarmer should still record CANCELLED for a `CancellationException`, INTERNAL for other failures, and OK or INTERNAL on success according to the boolean result. The cold-boot success path should still deliver the `COLDBOOT_END` event to the session manager.